The Sky broadband bill-payment screen crashes when the bill-data response body is empty or null, or when the JSON lacks a "responseData" field. Such responses should be handled without crashing, so that users do not lose the payment screen on an unusual server reply.

Inside the `billDataResponse?.let` block, the code builds a `JSONObject` from `it.data` and calls `jsonObj.get("responseData")` to feed `paymentModel.setResponseJson`. Only after that does it check whether `it.data` is non-null and non-empty. So an empty or null body makes `JSONObject` throw. A body without "responseData" makes `get` throw too. Either way we fail before the guard that was written to protect us.

I'll move the parsing and the `setResponseJson` call inside the existing `if (it.data != null && it.data!!.length > 0)` block. I'll also switch to `optString("responseData")`, which returns an empty string when the key is missing instead of throwing. I'm not adding a try/catch. Malformed JSON that isn't empty will still throw, and that probably deserves a look separately.

When the data is empty, the response JSON is no longer set. Whatever reads it later should be checked for that case. Tests should cover three inputs: an empty body, a null body, and JSON that lacks "responseData".